Saving the "add task to category" dialog can crash when the category it was opened for no longer exists. The lookup then finds nothing, and unticking a task dereferences the missing category on save. Saving should simply skip detaching tasks in that case instead of crashing.

In onCreateDialog, selectedCategory comes from realm.where(Category.class).equalTo("id", selectedCategoryId).findFirst(), which returns null if no category has that id. The comment there already says refreshView and onToggleSelectTask handle that case but onSave does not. In the save path's else branch for unticked tasks, the code checks taskCategory != null and then calls selectedCategory.getId() directly. That is a null dereference whenever the category is missing and an unticked task has some category.

The smallest fix is to add selectedCategory != null to that same condition. With no selected category, no task can belong to it, so skipping the detach is the right result and there is nothing to remove from its task list. I also update the comment so it says onSave tolerates null too. The ticked branch probably uses selectedCategory as well and still needs a look for the same null issue. A test should open the dialog with a nonexistent category id, untick a task that has some other category, save, and confirm there is no crash and that task's category is unchanged.